The video/tutorial menu entry should open the PDF tutorial even when the stored PDF details carry no page-delay ("drn") value. Today that case is not pinned by a test. Users with such configuration data should still land on the PDF reader, not see a failure or nothing.

The stored constant of type 'pdf_details' normally includes a "drn" field of 5000, which the tutorial flow probably reads as a page delay. If a deployment's configuration omits it, the code that parses those details might throw or skip opening the reader. I want to pin down that tapping R.id.menu_video still ends on a PdfReaderFragment when the field is absent. Only the test file changes; whether the production parsing already tolerates the missing key still needs a look.

In the test I start from landscapeAnmOnLanding and strip the field with a SQL replace on the constant table. I assert that no row matches '%drn%' afterwards, so a format change in the seeded JSON can't silently make the test meaningless. Downloads are stubbed via ShadowPausedAsyncTask.overrideExecutor with a no-op and reset to null right after the menu tap, so they neither run nor leak into other tests. The assertion message includes the screen so a failure shows what opened instead.